The progress-bar binding class, like several sibling binding classes, extends and calls data-binding types with opaque names: u_2 for the base class and w for its inflate method, g_2 and d for the default-component call. That makes the code hard to read and out of step with bindings that already use the standard androidx names. The binding code should use the standard data-binding names consistently, with no change in behaviour.

ProgressBarBinding currently extends u_2. Its three-argument inflate calls g_2.d() and then delegates to the four-argument inflate with a null binding component. That overload casts the result of u_2.w(inflater, LayoutIds.progress_bar, root, attachToRoot, bindingComponent). Judging by the arguments, u_2 behaves like ViewDataBinding and w like its inflateInternal, and g_2.d() probably matches DataBindingUtil.getDefaultComponent(). Classes such as TextItemBinding already extend ViewDataBinding, so the opaque names are the odd ones out. The fix is to switch imports, the superclass and both calls to the standard names and leave the logic alone. A local alias or wrapper class would keep two vocabularies alive, so I won't add one.

The same rename runs through SimpleInflatedBinding, ProgressButtonBinding2 and ListItemBinding2, including a doc comment that mentions g_2.d(). It also touches several classes that use the fully qualified androidx.databinding.g_2.d(), and CardBinding2, where f_2 becomes DataBindingComponent and the sIncludes field and D call move to IncludedLayouts and mapBindings. I still need to check that no remaining reference to u_2, g_2 or f_2 survives anywhere before those names go away. A test should inflate the layout through both inflate overloads and confirm that a ProgressBarBinding comes back with loadingBar bound.